A crop saves at the wrong size. A 1:1 crop of an 800x600 picture should give the middle 600x600 at the picture's own resolution. The loaded picture must fit inside the requested square with its aspect ratio kept, and must never be enlarged beyond its real size.

Today ThumbnailLoader builds its RequestOptions with only override(size, size), then applies them to a Glide bitmap request that is cloned and kept for later loads. No downsample strategy is set, so Glide's default applies. As I understand it, that default scales so the picture covers the square, and it may enlarge a small picture. The editor then works on a bitmap whose pixels no longer match the picture. A save or crop measured in the picture's pixels, such as finalRect in the activity, can come out at the wrong size. I want DownsampleStrategy.CENTER_INSIDE: it fits the picture inside the square and never scales up. FIT_CENTER would also fit, but it enlarges small pictures. Changing the override to the picture's own dimensions would need those dimensions before loading.

Because the options go into the stored request builder, every later load picks up the strategy. Pictures smaller than size keep their own size. Larger ones shrink inside the square with their ratio kept, whether portrait or landscape. The activity's save path, which sizes the editor to finalRect, and the dirty flag on rotation change alongside this. Tests should check that a 1:1 crop of 800x600 saves at about 600x600, and that 1:1 followed by a turn still saves a square.